Two response callbacks in MyTeamManagerFragment repeat the same `dataLoad()` and `notDataShow()` calls in both the success and failure branches. This duplication makes the callbacks harder to read and easy to break later. Tidy it up without changing behaviour: the list still refreshes and the empty-state view still updates on every outcome.

In both callbacks, the my-team one and the activity one, the success branch ends with `dataLoad()` then `notDataShow()`, and so does the else branch. In the my-team callback the else branch contains nothing else. In the activity callback the else branch first shows a "加载失败" toast and, when `page > 0`, steps `page` back by 10. Since every path ends with the same two calls, I can move them once after the if/else in each callback. That lets me drop the now-empty else in the first callback.

The order stays the same. The page rollback still happens before `dataLoad()`, and the visibility changes to `myteamLinearL` and `activityLinearL` still come first. Nothing else needs touching. A check should confirm that on both success and failure the list reloads and the empty view reflects the data, and that after a failed activity load `page` is already decremented when `dataLoad()` runs.